When a user picks a wide photo for their line's identity profile, the saved profile thumbnail does not keep the photo's proportions. It should keep the original aspect ratio, so a 2:1 picture stays 2:1 and the profile picture does not look distorted.

The identity profile screen lets the user tap the change-image control, pick a picture, and store a thumbnail whose path ends in "UserPhotoThumb" in the line row's profilePhoto. The thumbnail code probably scales to fixed dimensions, likely a square, without looking at the source's width and height, so a wide image comes out squashed. The fix is probably to scale by a single factor taken from the longer side, rather than cropping or padding. Cropping would drop part of the photo and padding would add borders the user never chose. It still needs checking whether EXIF rotation and images smaller than the target are handled.

I'll add a test to LineSettingsTest that goes through the real flow. It opens IdentityProfile, clicks setting_profile_change_image, writes a 1000×500 PNG to the cache directory, and returns its file URI as the pick result. It then waits until profilePhoto ends with "UserPhotoThumb", decodes that file, and asserts the width is exactly twice the height. That fixes the ratio without fixing any particular target size.